Attaching a focus requester to a text field is spread across several local one-line wrapper objects that all do the same thing, such as TextFieldFactory and FocusRequesterKt. The device input screen should attach its focus requester the same direct way as the pairing screens, so the duplicate helpers can be dropped.

Right now DeviceUiKt builds the input field's modifier through TextFieldFactory.focusRequester. That object is a Kotlin wrapper that just calls modifier.focusRequester(requester). PairingScreens does the same job through another identical wrapper, FocusRequesterKt. Having two hand-written shims for one extension function is noise, and each new screen tends to pick a different one. The Compose extension already has a static Java-callable form, FocusRequesterModifierKt.focusRequester. So I'll import that from androidx.compose.ui.focus and call it directly, passing the same fillMaxWidth(scope, 1.0f) modifier and the same textFieldState requester. The field's focus behaviour should stay identical.

I'll go direct rather than keep one shared wrapper, because that removes an indirection and does not add one. Once both call sites move over, TextFieldFactory and FocusRequesterKt can be deleted. IconPainter and TextStyleFactory are other thin shims that PairingScreens moves away from alongside this. Before deleting any of them I still need to grep for remaining callers. For a check, a UI test should confirm that requesting focus on textFieldState still focuses the input field.